The notification utilities spell every key by hand: the internal "_CT_" entries, the JSON field names handed to the notification handler, and the push payload keys such as "title", "body", "itbl" and "custom_data". The same strings are repeated across building, reading and JSON serialisation, and the ADM service repeats its own literal too. One typo would quietly break a round trip. Two local names are also misspelled. The wanted outcome is that every key has one shared definition and the misspellings are corrected. Notification data, JSON output and push parsing must behave exactly as they do today.

Today NotificationUtils writes and reads the same literal strings in many places. notificationData writes "_CT_TITLE", "_CT_TEXT", "_CT_NOTIFICATION_PROFILE", "_CT_CHANNEL_ID" and "_CT_ID". buildNotification reads them back, and isValidDataEntry compares against three of them. buildBeaconNotification and buildIterableNotification write all of them except "_CT_ID" again into a mutable map. buildNotificationJson and buildPersistentNotificationJson emit "id", "title", "text", "trigger_time", "notification_profile", "channel_id" and "user_data". The push parsing path looks up "itbl", "body", "bigpic_url", "attachment-url", "custom_data" and the three Iterable id keys. Nothing ties a writer to its reader except that the spellings happen to match.

That is the weakness I want to remove. A writer and a reader that drift apart by one character fail without any error: getString simply returns null. For the channel id that becomes an empty string, and for the big picture URL the style is silently dropped. So I will route every one of these keys through named constants on a Constants object, using names like KEY_TITLE, KEY_BIG_PICTURE_URL, JSON_USER_DATA_KEY, ITERABLE_KEY and ITERABLE_CUSTOM_DATA. The compiler then guarantees that producer and consumer agree. I need to check what Constants already holds so I add to it rather than duplicate anything. I also want AdmIntentService's "app_request_uid" check to use the same place.

I could instead keep private vals at the top of this file. But the ADM service and the notification handler activity, which reads the "_CT_NOTIFICATION" extra, probably need the same strings. A shared object is the option that actually removes the duplication. I am deliberately not changing any string value or any logic.

The main risk is an accidental behaviour change, so I want to look at a few spots closely. The incoming push "title" key and the outgoing JSON "title" field are the same text, so one constant, JSON_TITLE_KEY, can serve both. The same holds for "text" and "notification_profile". In buildIterableNotification the code removes "text" from the map but not "body", and that must stay as it is. The "body" key is read and then left in the data next to _CT_TEXT, as the comment says. The user-data routing in buildUserDataJson checks hasKeyWithValueOfType, while the push routing checks getString. Both must now use the same ITERABLE_KEY so the comment about them matching stays true. optString keeps its null fallback, and the custom_data override order stays the same.

Separately, mainIndentIntent and mainActiviyClass are misspelled. I will rename them to mainActivityIntent and mainActivityClass. Both are locals, so nothing outside the function changes. The order of the intent array passed to PendingIntent.getActivities stays the same.

For tests, I want the exact string values pinned. A test should check that notificationData followed by buildNotificationJson produces "id", "notification_profile", "channel_id" and "user_data", and that buildPersistentNotificationJson also produces "title", "text" and "trigger_time". A beacon push with "title", "text", "notification_profile" and "bigpic_url" should map onto the _CT_ keys. An Iterable push with "body" and an itbl payload containing "attachment-url" should set the big picture URL, with "custom_data" overriding an itbl value of the same name. Finally, isValidIterableKey should still accept only "campaignId", "messageId" and "templateId". Those assertions catch any constant whose value drifts.